The upload callbacks such as VoiceUploadCallback still implement the raw, untyped APIResult and reach the view model's stored member through `userInfo`. Both need to move to the typed result interface and the view model's shared user info. Then every API callback follows one consistent contract and compiles against the current view model.

Today VoiceUploadCallback declares itself as a bare APIResult while its onSuccess already takes APIResource<ResMember>. It still casts resource.data to ResMember? before logging and storing the member through vm.userInfo.setMember. The same pattern appears across the other callbacks. PhotoUploadCallback and PhotoResultCallback deal with ResPhoto. DismissBackupCallback and DormantDismissCallback, on MemberStatusViewModel, deal with ResMember. The login callbacks write tokens through appInfo. Some callbacks, like MemberDeleteCallback, already use the typed APIResult<...> form, so the generic interface exists, and I'll parameterize this one with ResMember to match its onSuccess.

Renaming the access to sharedUserInfo is a property rename on the view models, and it probably has to land across all callbacks together with the view model side. I'll keep the order the same: the member is stored before onVoiceUpSuccess is emitted, because observers read it back. The cast on resource.data can stay for now. A test should check that after onSuccess the shared user info holds response.member before the success pair is posted.